CustomConversationListFragment can only be created by passing a Context. It has no no-argument constructor, so the framework cannot re-create it, for example after a configuration change or process restoration. It should be constructible without arguments and still build its adapter from a usable context.

Right now the only constructor takes a Context and stores it in mContext, and onResolveAdapter always builds CustomConversationListAdapter from mContext, ignoring the context it receives. Android fragments are normally re-instantiated through an empty public constructor. Because none exists, re-creation probably fails. If I simply add an empty constructor, mContext stays null, and the adapter would then be built with a null context.

So I add a public no-arg constructor and keep the existing one so current callers still work. In onResolveAdapter I fall back to the passed-in context whenever mContext is null. I also update the Javadoc on the Context constructor to describe that precedence. I considered dropping mContext altogether, but callers may rely on the explicit context, so I keep it as an override. A test should check both paths: with a supplied context the adapter uses it, and after no-arg construction it uses the context passed to onResolveAdapter.